The restart lambda for the entry row (EntryRowRestart) is typed against a Composer and changed-flags helper under app.compose that are not the Compose runtime the rest of the app runs on. It should use the real androidx Composer and the runtime's own flag-update routine, consistent with the sibling restart lambdas.

Right now invoke casts its first argument to app.compose.Composer and computes the flags with ComposerUtils.updateChangedFlags(385) before calling ReaderComposables.entryRow with entry, selected, onChange, editable, the composer and those flags. The trouble is that these app.compose types do not match the Composer that entryRow and the surrounding code expect. ColorLabelRestart, ProgressIndicatorRestart and other restart lambdas have the same problem and need the same repair. So I switch the import to androidx.compose.runtime.Composer and route the constant through the runtime's helper, V.d_2.V, whose name is unclear but which is the call the other lambdas use in place of updateChangedFlags. Keeping one shared helper is better than writing a local copy of the flag logic in each lambda.

The literal 385 and the order of arguments to entryRow stay as they are. The second invoke argument is still ignored. The replacement leaves the androidx Composer import listed twice. Java accepts that, but I should tidy it. A test should check that invoking the lambda calls entryRow with the captured fields, the passed composer, and the helper's result for 385.